Tapping a document attachment in a post has no test coverage. A document that has a preview thumbnail should open like a photo, with the document's title shown. A document without a preview should be downloaded through the system download manager into the public Downloads folder, under the file name taken from its URL. A name that would lead out of Downloads, such as "..", must not start any download. We want a regression test that covers all three cases, so later changes to the document holder or to attachment parsing cannot quietly break them.

The holder tests already use Robolectric and a `dialogTitle()` helper for photo viewers, but nothing exercises `DocumentThumbnailHolder`. From the expected behaviour, a click probably either opens the preview photo in a dialog titled with the document title, or hands a request to `DownloadManager` whose destination is the public Downloads directory plus a file name. When the JSON has no title, that name probably comes from the last URL segment. I still need to check how the holder picks that name and where it refuses "..". The test should hold regardless of those internals.

I build a plain `Activity` with Robolectric and give the holder a `FrameLayout` parent from it. That way the holder gets a real context and system services without the app's own screens. I reuse one holder and set its `attachment` for each case. I build the attachment with `AttachmentUtils.parse` on `{"type": "doc", ...}` JSON, so parsing is covered too, not just a hand-made object. Then I tap with `itemView.performClick()`. For the preview case I only assert that the dialog title is "Map". For downloads I take the shadow of the activity's `DownloadManager` and watch `requestCount`.

Order matters. The URL ending in `/files/..` goes first and must leave the count at 0, which proves the bad name is dropped, not swapped for some fallback. Next, `route.pdf` must raise the count to exactly 1. Its request's destination must equal `file://` plus the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `/route.pdf`. That pins both the folder and the name taken from the URL. I need imports for `Activity`, `DownloadManager`, `Environment`, `FrameLayout`, `AttachmentUtils`, `JSONObject`, `Robolectric` and `shadowOf`. No production code should need to change.